Map lookups through ContentQuery (and JsonPath) are written several different ways across the codebase: wrap/query, from/path, of/select, of/path with stringValue. This makes call sites hard to read and keep consistent. We want one factory spelling and one accessor spelling used everywhere, with unchanged lookup results.

In PlaybackControl, the coach branch reads "hls_middle" from the DATA_URLS map. pickUrl wraps each address map and reads platform, format, clarity and url to find the first mobile HLS entry at the target clarity. Both go through ContentQuery.wrap and query(). Sibling classes reach the same helper through from/path, of/select and of/path, and FragmentTutorCover uses JsonPath.from/path/getString. So there is nothing broken. The problem is naming drift, which makes every reader stop and check whether these are really the same operation. I am settling on of() as the factory and get() plus asString() as the accessors, because of() already appears at several sites. Keeping the old names as aliases would only preserve the drift.

Behaviour has to stay the same. Missing keys must still give null, pickUrl must still return null when nothing matches, and a null addresses list must still throw as the comment says. Any remaining callers of the old names, in files I haven't looked at yet, probably need the same rename. A test should check that get("url").asString() returns the matching entry and null otherwise.